The Bollinger band feeds are hard-wired to hold 1000 points, while the main candle feed's capacity is defined separately. If the two drift apart, the bands stop covering the whole chart. The band capacity should always match the main candle feed's capacity.

Today FTBollingerBands passes a factory to BollingerCandleBasedDrawing that always builds MGEFeedCandle(1000), whatever the constructor arguments. The class comment says the same. The main candle feed's size is kept in FT as circleSize. When that value differs from 1000, the bands cover a different number of points than the candles: either they lag behind a longer history, or they keep more than the chart can show. The cause is a duplicated literal rather than a shared value.

The simplest fix that keeps the two in step is to build the band feed from FT.circleSize directly. I prefer that to adding a capacity parameter, because the point is that callers should not be able to pick a different size. That needs the FT import and a rewritten class comment. I should still check whether the other feeds with fixed sizes, such as HistogramDrawing's 10000, are meant to stay independent. A test should confirm that the bands are drawn across the full visible candle range, for example through pixel checks in a chart-drawing test.